Screens that show credit data reach the authentication manager through a different entry point each. In this activity alone there are getSessionFuture(), getAuthFuture(), a static dispatchCall routed through getService(), and startSessionRefresh. Other screens use getUserFuture(), requestToken(), loadCreditView() or getApiService().getCreditView(). These paths can drift apart, so one screen may get a different credit view result than another. Every screen should load the credit view through one consistent request on the manager's shared instance, and keep the same callbacks and executors it uses today.

Today this activity registers its credit view callbacks on several unrelated futures. The block right after observeExperience and verifyPackage listens to getSessionFuture(). The logged-in branch listens to getAuthFuture() and delivers on ContextCompat.getMainExecutor(this). Two more spots call static helpers: dispatchCall, fed by getService(), and startSessionRefresh, fed by getInstance(). Both get opaque integer codes and an identityHashCode argument. The other screens are just as mixed. That looks like the root problem: no single method means "give me the credit view", so each caller picks whatever future happened to be nearby.

I want one instance method, fetchCreditView(), and every direct caller should switch to it. In this file that means the session callback and the CreditViewActivity$4 registration. In other files it means AlertsFragment, CreditSummaryFragment, ForYouFragment, CreditReportFragment and BaseActivity. The two static helper calls should both go through dispatch, with getInstance() as the receiver. The integer codes stay as they are, so I still need to check that dispatch maps those codes to the same work dispatchCall and startSessionRefresh did. I could keep the old names as thin wrappers, but then new code could still choose among them, so removing the variety is better. PagesManager is a separate case: it reads pages, not the credit view, so it should move to an instance fetchPages() method instead.

Several things must not change. The isLoggedIn() guard stays, so the $4 callback is still registered only for logged-in users. Its executor stays the main one, because the callback touches views. The refresh future in the later block is still not awaited. The caller in CreditSummaryFragment is typed as ListenableFuture<ApiResponse<CreditViewResponse>> and the one in ForYouFragment passes a FutureCallback<ApiResponse<CreditViewResponse>>, so the new method needs that return type. A test should pin down that each screen calls this one method on the shared instance. It should also check that the logged-out path registers nothing, and that callbacks run on the executors each caller passes.